The seat map passenger panel has fallen out of step with the reworked passenger model and the shared binding helpers that the passenger list item already uses. It still identifies passengers by the old id field and calls the helpers in their old form. It also adjusts the name view's constraint through a layout-param field whose name says nothing. The panel should work against the current passenger model and helpers, and keep its existing behaviour: header binding, price visibility, name wrapping while the sheet slides, and change detection when the passenger list is replaced.

Today the panel calls bindPassenger and updateSeatPriceVisibility with the passenger as the first argument, followed by the header views. The list item view holder is moving to calling both helpers on the passenger itself, so the panel has to make the same switch. The rest of the argument lists stay as they are: header name, seat, seat type, price, initial price and tier level views in one call, and seat type, price and initial price views in the other. In setPassengers, hasPassengerChanged compares the last stored passenger with the first new one using id. The model now exposes passengerId, and the seat number has moved under seat, so that comparison needs passengerId. The rule itself stays the same: the flag is true when the list was empty, or when the first new passenger differs from the previous last one.

In the sheet's slide callback, the name view's params are read and written through a field called u. The name is unclear. Judging by the R.id.i0 and R.id.j0 targets and how the code is used, it is probably the end-to-start constraint. I'll use endToStart so the intent can be read. The early returns have to stay exactly as they are: when the constraint already points at the wanted id, the callback returns before it reassigns layoutParams. This keeps relayouts to actual switches across the 0.5 slide offset.

It would be worth running a test that passes two lists in a row whose boundary passengers share a passengerId, and checking that no change is detected. A second check should confirm that header binding still runs the same as before.